In the day recipe fragment, the four category images are loaded with Glide in two places. One is while a layout is being built, the other while a list row's holder is being bound. In both places the image views are looked up as plain Views and then cast to ImageView. This is noisier than it needs to be, and any IDE or lint warning about a redundant cast keeps showing up. I want these lookups to ask for the ImageView type directly, with no change in behaviour.

Right now each of the eight Glide calls in DayRecipeFragment does findViewById<View>(...) and then uses "as ImageView" to get something Glide's into() will accept. That happens for image_category1 through image_category4 on layout and again on holder.itemView. The cast works, but it only repeats information the generic type parameter can carry. Android's findViewById<T> already returns the requested subtype, so the View-then-cast pattern is leftover noise rather than a real need.

The plan is to change the type argument to ImageView and drop the cast in all eight spots. I could pull the four IDs and drawables into a loop or a helper, since the blocks are identical apart from cat0/cat2/cat4/cat6 and the root view. That would touch more structure than this cleanup calls for, so I'm keeping the edits local and mechanical.

For edge cases, the results of findViewById<ImageView> are passed straight to into(). If an ID were ever missing, a failure would still surface at or before Glide, just as it does now, only in a different form. The old cast failed with a ClassCastException if the view was not an ImageView. The new lookup probably fails differently, depending on how the platform's generic findViewById handles it, so this is worth keeping in mind. Nothing else in the file has to change. A check would confirm that both the layout path and the bound row still show the four category drawables.